When loading the members of a structure paint request fails partway, for example because a key is missing from a JSON row, the screen quietly shows nothing new. The rows that did parse should appear, and the user should be told that loading failed.

Right now the response handler reads each JSON object into a StructurePaintReqItem using capitalised keys like "RequestId", "MbrId" and "DwgNo". If any key is missing, the getter throws and the catch only prints the stack trace. The rows added before the failure stay in the list, but the adapter refresh comes after the loop, so it is skipped. The list on screen is stale and the user gets no sign that anything went wrong.

I'll have the catch call itemsAdapter.notifyDataSetChanged() so the partial rows are displayed, then show a short Toast saying the request members could not be loaded. The comment above the parsing needs updating to match. Other screens are getting the same kind of user-facing message in their catch blocks, so this stays consistent with them. Moving the refresh into a finally block would also work, but keeping it next to the message is clearer. A test should feed a row with a missing key and check that the earlier rows appear and the message shows.